The conference component, along with the survey, hold and WebRTC components that share its event streams, is written against stream types and operators whose names (`q_2`, `u_2`, `f0`, `w`, `C`, `u_2.f`) give no hint of what they do. Reading the code means guessing which operator shifts threads and which one subscribes. That makes reviews error-prone and scheduler bugs easy to introduce.

These classes should use the project's standard RxJava types and operator names, so their threading and subscription behaviour can be read directly. Runtime behaviour should stay exactly as it is now.

Today `LivebankConferenceComponent` receives `interactionInitializedEventStream` and `roomActivePartiesEventStream` typed as `q_2<…>`. In `initialize()` it calls `f0` with the io scheduler on each stream before `subscribeWithDefaults`. `getParticipants()` returns a `u_2<List<Participant>>` built with `u_2.f { emitter -> … }`. It forwards repository errors to the emitter and copies the participant array into a List. The caller applies `w` with the Android main-thread scheduler and then `C` with success and error lambdas. The names are unclear, but the way they are used points to standard RxJava: an event stream, a single-value result, a thread hop for downstream work, a terminal subscribe and a create factory. The file already imports `CompositeDisposable` from io.reactivex, so these are probably the same library under names that are hard to read.

I am mapping each call to the RxJava type and operator it behaves as. `q_2` becomes `Observable`, `u_2` becomes `Single`, and `u_2.f` becomes `Single.create`. `f0` on the streams and `w` on the single both become `observeOn`, and `C` becomes `subscribe`. The main risk is mixing up `observeOn` and `subscribeOn`. In the survey component a different letter, `E`, sits before `w` on the same chain, and that one maps to `subscribeOn`. In this file only downstream thread shifts occur, so every one of them must become `observeOn`. Otherwise the participant reload would run its `activeParties.clear()` and rebuild on the wrong thread.

These types are also injection keys, so the same event streams must change everywhere at once. That means the survey management component (including its `Completable` returns), the hold controller (including its `flatMap` chain) and the WebRTC controller. The modules that provide the streams need a look so the bindings still resolve. `subscribeWithDefaults` probably needs to be defined on, or to accept, `Observable` and `Single`, and I need to check that.

A test should drive the component with trampoline schedulers. It should pin down three things. An interaction-initialized event leads to `handleNewInteraction`. A reload replaces `activeParties` rather than merging into it, as the existing comment documents. A repository error reaches the single's error path.